The list adapters behind the courseware screens, search results, messages, topics, appointments and photo albums all use the same generic "set data" and "get item" calls. From a call site you cannot tell what kind of item goes in or comes out. You also cannot tell whether a call replaces the list or appends to it, and the message screen appends. I want each adapter's accessors to say what they hold and how they treat the list. Every caller, including the courseware fragment's loading, refresh, click, long-click and delete paths, should keep behaving exactly as it does now.

In this courseware fragment, each load path builds the accumulated `list` and hands all of it to `mAdapter.setData(list)`, then calls `notifyDataSetChanged()`. These paths are the first page, the refresh and load-more callbacks, and the teacher's delete path. Both `onItemClick` and `onItemLongClick` cast `parent.getAdapter()` to `CourwareAdapter` and call `getItem(position)` to get a `CourwareData`. Click puts it into the "CoursewareInfo" parcelable extra, and long-click deletes it by `item.id` and removes it from `list`. The name `setData` hides that the courseware adapter is always given the full list to replace its contents. The message adapter probably appends, because its caller moves to an append-named method. One name covering two different behaviours is the real hazard.

I'm giving each adapter domain-specific names: `setCourwares` and `getCourwareAt` for courseware, `addMessages` and `getMessage` for messages, and `setTopics`, `setAppointments` and `setAlbums` for the others. I could instead document `setData` or add a flag to a shared base, but that still leaves call sites ambiguous. `getItem` also keeps its role in the `AdapterView` contract, so I'd rather not make callers rely on its return type. The courseware calls only change names; the arguments, the notify calls and the null checks on `mAdapter` stay as they are. `clearData` goes away in the message fragment, and `refreshNodata` clears `adapter.getData()` directly. I still need to check that `getData()` returns the live backing list and not a copy.

All callers have to move together: this fragment, `SearchCoursewareFragment`, `MessageFragment`, and the topic, appointment and album load tasks. Any remaining caller of the old names other than `getItem` will fail to compile, which helps me find them. Tests should check three things. Loading a second page leaves the first page's items in place. Clicking position N opens the Nth `CourwareData`. Deleting on long-click removes exactly that item. For messages, new rows should append, and refreshing should clear the list first.